In the orientation check in MainActivity, the boolean that records whether the display height is at least its width is called isDisplayHottest. The name does not say what the flag means, so the portrait/landscape logic is hard to read. It should have a name that describes the display being tall.

Right now the method reads the display rotation and sets isDisplayInvertedLandscapePortrait when the rotation is ROTATION_90 or ROTATION_270. It sets isDisplayHottest when dm.heightPixels >= dm.widthPixels. If exactly one of the two is true, it logs that the natural orientation is portrait. Otherwise it logs landscape. The logic is sound, but "hottest" does not describe the value, and that hides the reasoning: a tall display in an unrotated position means a portrait-native device. I'm renaming it to isDisplayTall, which states the height >= width test directly.

This is a rename of one local variable, so the condition, including the equal-dimensions case counting as tall, and both log messages stay exactly the same. The companion renames in SplashActivity's onError parameters and NBAMainActivity's exit dialog are the same kind of naming cleanup. No test is needed beyond confirming the code compiles and that the same message is logged for each rotation.